The central BLE service no longer lines up with the reworked scanner API. The scanners now deliver results through a differently named listener callback, and the scanner exposes new names for its start, stop and state queries. The service needs to match these so the project builds and scan results reach it again. While doing this, the service's foreground toggle should get a clearer name that says what it controls. FPManager's call to it must follow.

Today FPBLECentralService implements ScanListener through onPeripheralFound, but LollipopScanner and LegacyScanner dispatch through the listener under a name that no longer matches it. They are now being moved to onDeviceScanned. So the service's override has to carry the same name, or it stops overriding and advertisements never reach findPeripheralType and handleAdvertisement. The service also calls bleScanner.startScan, stopScan and isScanning. The scanner class uses new names now, so those call sites move with it: the scan-start path in the shouldStartScanning2 branch, stopScan, isScannerActive, and the BluetoothAdapter.STATE_OFF check that pauses only when the scanner is active. I am only renaming here. The scanStartTime bookkeeping and watchdogTimer.stop() stay as they are.

I am also renaming setForeground to setRunInForeground. That frees up the plain word and makes it plain that the method decides whether the service runs in the foreground. The only caller I know of is in FPManager, next to modelHelper.requiresForegroundService(), and it needs the same rename. The mapping of the old start and stop calls onto the scanner's new method names still needs a careful look against the scanner class. A name like isPaused reads as a query, and I must confirm that the start path really begins a scan. A test should check that a scan result from either scanner reaches onDeviceScanned. It should also check that starting really activates the scanner, that a STATE_OFF broadcast pauses an active scan, and that toggling setRunInForeground posts or removes the notification only when the flag changes.